The sing step of the sign-up flow, SignUpSingFragment, refers to the lazy view-model delegate, the property reference and the view helpers through short opaque names such as c_2, k, m and q. Nobody can tell at a glance what these are. The other sign-up fragments (phone, stage name, date of birth) are being moved to the recognizable Kotlin standard library and AndroidX type names. This screen should match them so the sign-up code reads consistently and can be maintained. Behaviour must not change.

Today the fragment keeps its view-model in a field typed c_2 and reads it through getValue() in three places: the static accessVm helper, the inline lookup before observing getSelectedTracks(), and getVm(). The static initializer builds a k for the "vm" property with the getVm()Lcom/zentavik/talent/core/signUp/SignUpVM; signature and stores it in delegatedProperties. The imports pull in c_2, k and m from r0 and q from o0.i.l. What these stand for is unclear from the names alone, but their use matches a lazy delegate, a property reference and a view-compat helper. So I am retyping the field and the three locals as Lazy and the property as PropertyReference1Impl. I am importing Lazy, PropertyReference1Impl, Reflection and ViewCompat in place of c_2, k, m and q, the same way the sibling fragments do.

I am keeping this to a rename of types and imports, not a restructuring. The getValue() calls, the casts to SignUpViewModel and the delegatedProperties array, still typed r0.r.f, all stay as they are. A wider cleanup, such as collapsing accessVm and the inline lookup into getVm(), would mix behavioural risk into what should be a readability pass.

The edge I need to watch is that the static block still calls m.a(SignUpSingFragment.class) and m.a.a(property) after the m import goes away. The sibling fragments keep those calls too, and the stage-name one still calls q.a. Whether these still resolve, or need rewriting against Reflection and ViewCompat, needs a look across all four fragments before this compiles. The fully qualified o0.q.v observer and the n0/o0.y imports stay untouched here. A test should pin down that the sing screen still gets the shared SignUpViewModel from getVm() and still reacts to selected-track updates.